The chain-step interface for the bank open-account initialization flow is called Interceptor2. The "2" suffix suggests an earlier or parallel version that no longer exists, which confuses readers. It should carry the plain name Interceptor, and every interceptor and the chain runner should refer to it that way. Behaviour should not change.

Every step of the CUP/TSM initialization chain implements Interceptor2 typed on WeakReference<Context> and WeakReference<CupToolsManager.CupInitListener>. That includes the TSM upgrade check, network check, NFC feature check, IMEI check, TSM bind, TSM init and model/OTA check. InterceptorChain implements Interceptor2.Chain and keeps a list and iterator of Interceptor2 instances. The numbered name adds nothing. This is a pure rename: the interface declaration becomes Interceptor and every reference follows. The nested Chain type and the intercept signature stay the same.

In the upgrade interceptor only the implements clause and the two Chain parameter types change, on intercept and showDownloadDialog. The dialog flow and logging stay as they are. Classes that use the bare Chain name inside their implementing class probably need no edit. Files outside the interceptor package need their import updated, as NfcFeatureCheckInterceptor does. Other users of Interceptor2 still need a search, and I need to check that no other type in the package is already called Interceptor. The test is that the project compiles and the chain still runs its steps in order, calling onInitComplete after the last.